The VoLTE view model no longer builds against the current data layer. It refers to tutorial and status response types that are not resolved in the file, and it exposes the countries result as an untyped list of anything. It also calls the VoLTE repository with parameter and method names that the repository probably no longer uses. The view model should compile again and agree with the repository's real signatures and model types. Screens observing the tutorial, status and countries streams should then get properly typed results instead of values they must cast. This is part of a wider pass bringing view models in line with their repositories.

Right now `VoLTEViewModel` declares `_tutorial` as `UiResult<VoLTETutorialResponse>`, but nothing in the file imports that type. `_voLTEStatus` uses `VoLTEStatusResponse`, which the file also never imports. `_countries` is typed as `UiResult<List<Any?>>`. In `callGetCountriesList` it calls `repository.getCountriesList` with named arguments `enc`, `auth` and `pat`, and the status call goes through `repository.getVoLTEStatus`. None of this lines up with `VoLTERepository`. As far as I can tell, the repository takes `sData`, `authorization`, `mdnSegmentationToken` and `type`, and exposes `callGetVoLTEStatus`. The view model has drifted from the data layer, the same way the roaming, identification and change-contact-line view models have.

I'll fix this by matching the view model to the repository and leaving the repository alone. The other view models in this pass are being brought in line with their repositories in the same way, so this stays consistent. The tutorial stream becomes `UiResult<TutorialData>` from the tutorials models. I'll import `VoLTEStatusResponse` and `CountryItem` from the myLine models. Countries becomes `UiResult<HashMap<String, List<CountryItem>>>`, which is probably what the countries endpoint returns, a map of groups to lists of countries. That way `ResultMappers.toUiResult` passes the type through without casting. The local values `enc`, `auth` and `pat` are still built as before and only passed under the repository's parameter names.

Whatever observes `countries` and `tutorial` still needs a look. Anything that cast `List<Any?>` items or read the old tutorial type has to move to the new types. I also need to confirm that `TutorialData` is what the tutorial repository call actually returns. The first test is that the module compiles. Beyond that, a view model test with a fake repository should check three things: the status stream posts the mapped `callGetVoLTEStatus` result, the countries stream carries the typed map intact, and the encoded and bearer-prefixed headers reach the repository under the right parameter names.